A guest who searches from the home screen while the backend can't be reached should see a clear "Error de conexión" message, not product results such as "Licuadora Brio 600W" or a blank screen. Today nothing checks this, so a regression could leave users confused.

The home feed tests cover searches that return products and searches that return nothing, where the empty-result view appears instead of product names. None covers a search made while the server is down. That is the case where the screen could quietly show old products or an empty list and the user would never learn the request failed. I still need to check how the search screen handles a failed request, and whether it keeps results it already loaded, before I know if app code must change too.

The test launches the guest home with the server running, so the screen loads as usual. It then calls server.stop() and searches for "licuadora". It asserts that the description contains "Error de conexión" and does not contain "Licuadora Brio 600W". That pins down both parts: the error is shown, and no real product leaks through. The restart through AppRunner.startBackend() goes in a finally block, so later tests sharing the server field get a live backend even if the search throws.